The native commodity-storage settings screen cannot be reached or exercised. Nothing in the app opens it, because the list's settings icon opens the Flutter page. The screen's fragment also doesn't build cleanly against its contracts and view bindings. I want the screen openable by its route, "/commoditystorage/setting". It should show the shop's current storage settings and remaining SMS count, and it should save a toggled switch back to the shop. That way the screen can be tested end to end like the rest of the module.

Today the module registers routes for selectother, scan and search, but nothing for the settings activity. CommodityStorageSettingFragment has several problems that would stop it from compiling. It refers to the layout's views through Kotlin synthetic properties, but no binding for module_commoditystorage_fragment_setting is available, so I need to supply one that looks each view up in the fragment's view. It assigns `numberText` on FoodNumberTextView, which probably needs to become an explicit `setNumberText` call. Its overrides disagree with the contract on nullability: `updateSettingSuccess` should take a nullable list and use `param?.forEach`, and `getSettingSuccess` should take a non-null list. It reads the Dagger source component through a getter call where property syntax is needed. The loading and content view methods are inherited both from BaseFragment and from the contract's view interface, so I need to delegate them explicitly with `super<BaseFragment>`.

I will register the route rather than rewire the list icon, because the Flutter page stays the user-facing entry point. The test then opens the screen through MRouter by its route. I seed DEPOSIT_PRINT_RECEIPT, DEPOSIT_SMS and DEPOSIT_OVER_DEL as "1" and set smsLeft to 100. Besides the opened screen's class, the test then checks three things. The formatted SMS count text appears. The small-print and auto-delete switches are checked. Tapping switch_label_print makes the shop's DEPOSIT_PRINT_LABEL become "1". That last check confirms the save reaches the server and doesn't just flip the UI.